The news list can end up wrong when requests overlap. If the user refreshes and then pulls for more before the first response comes back, the first-page response can be handled as a later page: the list is not replaced, the paging timestamp is not set, and the global loading flag stays on. Separately, when a response comes back after the fragment has left its activity, the direction-choice prompt can still try to open and crash. On the error path it can also open a second copy of that prompt. Each response should be handled for the page it asked for, and the prompt should open only while the fragment is attached and no prompt is already showing.

The request method builds a URL from `page` and hands Volley anonymous success and error listeners. Those listeners read `page` again when the response arrives. They use it to decide whether to take `time` from `ext`, whether to clear and replace `datas` or prepend the new batch, and whether to clear `Constant.isLoading`. Because the listeners can read `page` directly, it is probably a mutable field and not a local. Any load-more or refresh that changes it while a request is in flight means the callback sees a page number that does not match the data it received.

The fix is to take a copy of the page at request time, as a final local named `reqPage`, and use it in the callbacks wherever the logic is about "was this the first page". That covers the `time` assignment, the clear-and-replace branch and both `isLoading` resets. I am not adding a guard that throws away stale responses. A first-page response still has to reset the list and release the loading flag, or the screen stays locked. Binding each response to its own request is the smallest change that makes every branch consistent.

The second problem is the ChooseDirectionActivity prompt. Both listeners call `getActivity()` and `startActivityForResult`. If the fragment has been detached by the time the response lands, `getActivity()` returns null and `startActivityForResult` throws. The adapter update path already checks `isAdded()`, so I use the same guard here. I put it first in the condition, on both the success and error paths. On the error path only `isChooseDirection()` is checked today, while the success path also checks `ActivityUtils.isActivityExistsInStack`. I give the error path the same stack check, so a failed refresh cannot stack a second prompt on top of one that is already open.

There are edge cases to keep in mind. A second page-1 request can still finish in either order, and each one will replace the list with its own batch, as it did before. `mRefreshLayout.finishRefresh()` and the `ll_onLoading` handling stay as they are. No other file needs changes. I should still look at where `page` is incremented or reset to confirm it really can change while a request is in flight.

A test should start a page-1 request, then change `page` to a higher value before delivering a successful response. It should then check three things: `datas` is replaced and not prepended, `time` takes the first value in `ext`, and `Constant.isLoading` becomes false. The same setup on the error path should also clear `isLoading`. A second test should deliver a response that meets the prompt conditions after the fragment is detached and check that nothing is launched and nothing throws. A third should check that the error path does not launch the prompt when ChooseDirectionActivity is already in the stack.